The favorites screen, and the other list screens that page through results the same way, build their HTTP requests and analytics events through classes and methods with unclear short names: a handler type `l`, a parameter type `y` whose setter is `a`, and an analytics call `b_2.a`. Nobody can tell what these do without digging, and they don't match the published async HTTP and Umeng analytics APIs. These screens should use those libraries' public, readable types and calls, while sending exactly the same requests and analytics events as today.

Today this activity keeps a single shared callback typed as `l` and fills a `y` object through repeated `a(key, value)` calls. It sends `access-token`, `per-page`, `page` (set to `status + 1`) and the fixed filter `{"favor":true}`, then posts everything to `v2/article/favorites` through `ApiClient.post`. When the user taps an item, the adapter records a `view_article` event with `article_id` and `user_id` through `com.umeng.analytics.b_2.a`. The behaviour is fine. The problem is that none of these names say what they are, so anyone reading this code has to guess at the networking and analytics layers.

I'm switching to the real public names: `JsonHttpResponseHandler` for the callback field, `RequestParams` with `put` for the request body, and `MobclickAgent.onEvent` for the event. I'm not wrapping them in project-specific helper types, because that would only add another layer over what is already a thin call. The same replacement has to happen in every screen that uses this pattern, such as the people, feedback and homework lists, so the code base doesn't end up mixing two vocabularies.

A few things still need a look before I make the change. `FavorLoadHandler` has to extend `JsonHttpResponseHandler`, and `ApiClient.post` has to accept `RequestParams` and that handler type; both probably change alongside this. The page size and page number are numeric, so I need to confirm that `put` has matching overloads rather than silently converting them differently.

A test should pin down the outgoing request: the same keys, `page` still equal to status plus one, the unchanged filter string, and the same endpoint. It should also check that the analytics event name and its two keys stay the same.